The settings screen's "scan folder" row has no test coverage. A user opens it, unticks or ticks storage disks and folders, and saves, and those choices should be kept. Today nothing checks that un-ticking the box's disk takes it out of the scanned set, or that ticking a folder inside that disk adds just that folder. Nothing checks that reopening the screen shows the saved state either. A regression here would quietly change which folders get scanned. We want a test that walks through this flow, covering both levels, and that leaves the stub box's default scan set as it found it.

The settings tests already open SettingActivity and click through rows like the product page. The set_scan_folder row is not exercised. That row starts a SetFolderActivity listing the disks. Clicking a disk row opens another SetFolderActivity for that path. Each row has a checkbox, files_edit_checkBox, and the set_folder_positive_btn saves. The stub box keeps a static scanFolders set. I can read it by reflection on stubs.Box, which avoids making it public just for a test. By default it seems to hold "/disk1", because the disk shows ticked when first opened.

The test should check things at both levels. At the root, disk1 starts ticked. I untick it and save. Then I expect the success toast (setting_folder_success_toast) and "/disk1" gone from the set. Inside disk1, Camera starts unticked. I tick Photos and save, then "/disk1/Photos" should be present and "/disk1/Camera" absent. Last, I open fresh SetFolderActivity instances with path extras "" and "/disk1". That proves the ticks come from saved state and not leftover UI state. The disk should stay unticked, Photos ticked and Camera unticked.

To find rows I won't use fixed positions, because the listing order may change. I'll add a small helper that walks the ListView adapter and matches the filelist_name text. A second helper takes the checkbox from the view the adapter returns for that row. Going through getView means I read the checkbox as the adapter renders it, which is what the list shows. For the drill-down I call performItemClick with the found position. Then I follow the started activity through AppHost and give it time with AppHost.run so the background listing finishes.

scanFolders is static and shared across tests, so a failure midway must not leak state. A finally block clears the set and puts back "/disk1". That matches the default the first assertion relies on. Nothing else in this file has to change. Sibling tests are separately being tidied into shared helpers, which does not touch this flow.